The amenity booking screens are wired to view IDs and strings whose names belong to other features. The review step reads txtAddress, txtCompany and txtSubject, and it shows the booking-fee label as its title and the terms label as its subtitle. This is hard to follow and easy to break. Each screen should refer to IDs and strings named for what they show, and step 5 should show its own title and subtitle.

Right now the review step of the amenity flow fills txtAddress with the calendar name, txtCompany with the formatted date and txtSubject with the time list, and uses txtSubMessage for the time label. These names seem to come from parcel and message layouts. The title is new_amenity_step6_booking_fee_label and the subtitle is new_amenity_step5_term_condition_label, so the strings look shifted one step along. It also hooks tap-outside-to-dismiss onto containerTvContentDes, which is the content container the toolbar shell inflates into. No lookup is broken, but a reader cannot tell what any of these views shows. I could add comments, but the cleaner fix is to rename the IDs in the layouts and point each screen at strings named for its own step: txtCalendarName, txtTimeLabel, txtDate, txtTimeList, contentContainer, and new_amenity_step5_title and _subtitle.

A rename like this only works if every user moves at the same time. BaseToolbarActivity inflates into the container and looks up the toolbar and its title, steps 4 and 6 have the same kind of mislabelled IDs and strings, and the notice board detail screen uses the shared attachment row and toolbar title. Other layouts and resources probably need a look too. The test needs the same treatment: it should still assert that the calendar name, date and time list land in the right views, and that step 4's selected and normal slot backgrounds use amenity_time_selected and amenity_time_normal.